Across the app, view lookups in fragments, activities, dialogs and custom views still cast the result of findViewById explicitly, for example (FrameLayout) rootView.findViewById(...). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. They add noise and clutter the warnings list, making real problems harder to spot. The wanted outcome is that every such lookup, including the marquee fragment's onCreateView, assigns straight to the typed field or local with no explicit cast. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In the marquee fragment's onCreateView, after inflating fragment_marquee, each view is looked up with rootView.findViewById and cast by hand. That covers MarqueeContainer, MarqueeTranslationView, MarqueeDictionaryView, MarqueeControlBar, WindowedCoverView, ContextMenuView and three FrameLayouts, plus the ComposeView for grammar_info_dialog when UserManager reports isGrammarInfoShown. Because findViewById is declared as <T extends View> T, the compiler already infers T from the assignment target, so each cast is redundant. The same pattern appears throughout the project: GrammarFragment, GuideArticleFragment, the renderers, the web activities, PremiumInfoDialog, GuideButton and others.

I will remove the casts in place rather than moving to view binding or a helper method. View binding would mean generating binding classes, changing layouts and reworking field ownership. That is a much larger change in scope and risk for what is only a lint cleanup. Removing the casts keeps the field declarations, lookup order and the conditional grammar-info binding exactly as they are.

One edge case deserves care. With an explicit cast, a wrong type fails with ClassCastException at the cast. With inference, the implicit cast that the compiler inserts still throws at the assignment, so the failure point is essentially unchanged. The riskier spots are ones where the target type differs from the old cast. In MarqueeControlBar the existing comment says the play/pause result was cast to ImageButton although the field is typed ImageView. Once the cast goes, T is inferred as ImageView. That is looser, and still correct if the layout really holds an ImageButton, so I keep the comment in mind and check the field type. Nulls behave as before: LoadingFragment and GuideButton already null-check the result, and that stays as it is. In the Kotlin-flavoured Java, Intrinsics checks around these lookups are left alone.

No logic changes, so no new unit test is needed. What matters is that the project still compiles with no new unchecked or inference errors, that lint's redundant-cast warnings for findViewById go away, and that an existing smoke or UI test still opens the marquee and grammar screens without a ClassCastException.